In CheerMeterView, the recovery countdown stores recoverySeconds / 60 in a variable called `hour` and the remainder in `mm`. The values are really minutes and seconds. These names mislead readers and make the formatting look wrong. Rename them to match what they hold, with no change in behaviour.

When cheer differs from the current level's cheer and recoverySeconds is positive, the view splits the seconds into a quotient and a remainder by 60. It then passes both to the h_mm string resource. The comment already says 840 seconds shows as 14 and 00, so the first value is minutes and the second is seconds. The names `hour` and `mm` suggest hours and minutes, which hides the real meaning and invites someone to "fix" the maths wrongly. I'll rename them to `minutes` and `seconds`.

The arithmetic, the resource id and the argument order stay the same, so the displayed text is identical. I'm not renaming the h_mm resource, because that would touch resource files and every place that uses it. Whether its format string fits minutes and seconds probably needs a separate look. A test, if added, should check that 840 seconds formats as 14 and 00 and that something like 65 seconds gives 1 and 5.